The EPG interface uses playlist and track names such as loadPlaylistRange, onTracksLoaded and subscribePlaylist for what are really program-brief loads, current-program and detail lookups, and access-restriction calls. Callers like PvrScreen read misleadingly. Rename the interface methods and listener callbacks so they describe the EPG operations they actually perform.

In PvrScreen, openNextAiring asks EpgManager for the next eight hours of programs on one channel through loadPlaylistRange. Its listener fills found[0] in onTracksLoaded and falls back to an empty array in onTracksError. The names suggest playlists, but the call is a channel program-brief request: EpgManager sends startTime/1000 and endTime/1000 to MintEPG.beginGetProgramsBrief along with a one-element channel vector. The listener's first argument is the request's start time, not a playlist id. I am renaming at the Playlist interface itself, not adding wrappers beside the old names, so every implementer and caller has to follow.

In this file that means calling loadChannelProgramBriefs and overriding onProgramsLoaded and onProgramsError. Everything else keeps its behaviour: the time window, the channelId, the ProgramItem arrays and the empty result on error. BaseWatchController, FavoritesCategoryController and EpgManager change alongside. Any other anonymous PlaylistTracksListener still has to be found, because leftover onTracks overrides will no longer compile. A test should check that openNextAiring still receives programs on success and an empty array on error.